When a Bluetooth printer, such as the TSC 4-inch, connects through the HS print driver, the app's connection state never updates. Code that waits for the connected state therefore never sees it, and printing stalls. The app should follow the driver's connect and disconnect events from startup onward.

In App's onCreate, after the DAO session is built, the code calls initPrinter and stops there. The observables mConnStateObservable and mConnResultObservable and the printFinishHandler are probably never assigned, and HsBluetoothPrintDriver has no handler registered. State messages from the driver therefore reach nothing, and App.connState never moves. I will assign the shared ConnStateObservable and ConnResultObservable instances, create a PrintFinishHandler, and give the driver singleton a ConnStateHandler. All of this happens in onCreate before initPrinter, so it is in place before any printer is built or connected. Wiring it once at the application level is better than wiring it per printer, because the driver is a single shared instance. I still need to check that ConnStateHandler writes connState and notifies the observable on the main looper.

A test should connect a Tsc4Printer to a remote device with BLUETOOTH_CONNECT granted. It should then assert that App.connState reaches 20, the connected value RPrint waits for, and that the last state an observer receives is "Connect".